Creating a TextureFrameBuffer fails wherever only a GL 2.0 context is present. That includes GL ES 2.0 devices and our headless test setup, which provides only Gdx.gl and Gdx.gl20. Attaching the colour texture goes through the GL 3.0 interface, even though the call is a plain GL 2.0 one. The render target's base type also comes from libGDX, so we can't control how it is built or exercise it in tests. Off-screen texture targets should work on a GL 2.0 context and be testable headlessly.

Today TextureFrameBuffer extends libGDX's GLFrameBuffer<Texture>. It builds its options through GLFrameBuffer.Builder, and in attachTexture it calls Gdx.gl30.glFramebufferTexture2D to bind the texture as colour attachment 0 at mip level 0. glFramebufferTexture2D and the constants passed to it are all GL20, so nothing here needs GL 3.0. On a context without GL 3.0, Gdx.gl30 is probably null, and the call then throws before the attachment happens. Our headless harness sets Gdx.gl and Gdx.gl20 to a proxy and leaves gl30 alone, so no test can get through creating this buffer.

Switching that one call to Gdx.gl20 fixes the crash. I also want the base class under our control, so I'm moving to our own abstract FrameBuffer<T extends GLTexture>. Its create() uses Gdx.gl20 throughout. It generates the framebuffer, the optional depth (DEPTH_COMPONENT16) and stencil (STENCIL_INDEX8) renderbuffers, and the texture from createTexture(Descriptor), and calls attachTexture. TextureFrameBuffer then extends FrameBuffer<Texture>. The Options, Builder and Descriptor references change to the nested types on FrameBuffer, and the GLFrameBuffer import goes away. There is no new import, so TextureFrameBuffer is probably already in the same package as FrameBuffer; I still need to check. I also need to confirm that FrameBuffer's Builder and Options offer setFormat and the depth/stencil setters the constructor uses, and that disposeTexture is implemented here.

A test should build a TextureFrameBuffer under the headless harness and assert that construction succeeds with gl30 unset. It should also check that glFramebufferTexture2D is invoked with GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and level 0. It should cover the hasDepth and hasStencil combinations, since each adds renderbuffer calls. The proxy answers int calls with 0, so glCheckFramebufferStatus returns 0. I still need to look at how create() treats that status, because the test may have to stub the call to report completeness.